In LayoutModel, the last boolean parameter of the private applyLayout method is named `index`. It actually decides whether the frame radius and width come from the layout data or are kept from the frame processor. The name says nothing about that, so the method and its doc comment are hard to read and easy to misuse. Rename it so its purpose is clear, with no change in behaviour.

applyLayout takes four booleans besides the data: record, needAnim and mirror, plus a fourth named `index`. The only place `index` is read is in the two offset calls. When it is true, setOffsetX gets layoutData.frameRadius and setOffsetY gets layoutData.frameWidth. When it is false, both keep getFrameProcessor().getFrameRadius() and getFrameWidth(). So the flag chooses where the frame values come from. It has nothing to do with an index, and the doc comment repeats the misleading name.

I'm renaming it to `frameFromLayout` in the signature, the Javadoc and both ternaries. Nothing else in the method changes. The method is private, so any callers are inside this class and pass the value by position; they need no edits. I'll still scan the class for callers with a local variable called `index` that might be worth renaming too. This is a pure rename, so behaviour is the same. If there is a test, it should confirm two things. With the flag true, the X and Y offsets take layoutData's radius and width. With it false, they keep the processor's current values.